Tapping the PDF attachment on an administrative fine's detail screen does not open the document in a viewer. The fine's PDF should be saved in the app's cache, where the app's file provider can share it. That way the viewer can open it, and a cached copy is easy to clear and refetch.

Right now getPenaltyPdf downloads the body, fails with the error body text when the response is unsuccessful or empty, and writes the bytes to penalty/<originId>.pdf under context.filesDir. The FileItem path it returns is then handed to a viewer. Serving that file probably goes through the file provider, and the provider's paths most likely cover the cache directory, not filesDir. So the viewer can't be handed the saved file. I could add a files-path entry to the provider configuration instead. But a fine's PDF can always be fetched again, so the cache fits it better. Switching the base directory to context.cacheDir keeps the PENALTY_DIR subfolder and the file name the same, and mkdirs still creates the folder. I'll check that the provider XML really exposes that cache subpath. I'll also update the KDoc.

A Robolectric test should open a fine, tap the file row, and expect an ACTION_VIEW activity. It should then read cacheDir/penalty/9001.pdf and find the served bytes there.